When the console runs /heal or /feed with no arguments, the command tries to act on a player that does not exist and fails. The console should get a clear red error saying it can't heal or feed itself. Tests should cover both cases.

In Hellower's command handling, the zero-argument branches of heal and feed go straight to player.setHealth(20) or player.setExhaustion(0). When the sender is the console, player is null, so those calls probably throw instead of telling the sender anything useful. I'm adding a null check on player at the top of each no-argument branch. It sends "§cYou cant heal the console!" or "§cYou cant feed the console!" to the sender and returns true. Returning false would make Bukkit print the usage text, and that would hide the real reason the command did nothing. The targeted forms like /heal Bob still go through their own branches and keep working from the console.

In HellowerTest I'm adding one test step for each command. Each step sends the bare command from the server and asserts on the last line of server.output. That pins down the exact message text and shows the command no longer crashes.